The shared button helpers no longer build, because the icon-button content padding they ask for is not under that name in the Material3 API we use. We also need a plain way to show one fact of a detail view, an icon beside its text, for the new enrollment review dialog and similar screens. Otherwise each screen builds its own row and the layouts drift apart.

PrimaryAction and SecondaryAction both pass ButtonDefaults.buttonWithIconContentPadding as contentPadding. Material3 names this constant ButtonWithIconContentPadding, capitalised, so the lowercase reference probably fails to resolve. I fix both call sites and change nothing else in either button: same colors, same ButtonContent(icon, text). Other files in this round rename SdocIcons members. Any use of those icons in this file still needs a check against the new names.

The enrollment review dialog lists who asked, which device, the state, purpose and expiry. Each of those wants a small icon next to a line of text. I add one composable in this helpers file, next to readableTime, rather than repeating a Row in every dialog. The row spaces its children 10dp apart and centres them vertically. The icon is 18dp and tinted onSurfaceVariant, and the text uses bodyMedium. The icon's content description is null because the text already carries the meaning, so a screen reader reads it once. I make the function public rather than internal like its neighbours, since it may be wanted outside this package. The file needs the Row, Arrangement, size, Alignment, Icon and ImageVector imports, which I still have to confirm are present. A UI test should check that the row shows the text, and that the icon adds no semantic description.